The start-up test where a bad guide answer must still let a city pick open the main screen is unreliable. After the picker opens, and again after Shenzhen is tapped, the test can check which screen was started and whether the picker is finishing before the app's network calls have returned and their results have run on the main thread. The test should wait until the app's calls are done and their results have been handled before each check, so it reports real behaviour instead of timing luck.

Right now the test builds the GuideCityActivity and calls Harness.waitFor with one combined condition: the OkHttp dispatcher has no running calls and the main Looper is idle. The first Shenzhen click has no wait after it, and neither does the second, yet the test then reads nextStarted() and checks isFinishing() or toast(). If the click, or a guide request still in flight, posts work to the main thread later, those checks can run too early. Each block also repeats the same condition on the one client the test fetches at its start.

I want one private static helper, answered(). It takes the client from OkHttpClientWrap. It polls runningCallsCount() at 10 ms steps for at most 1000 rounds, which is about 10 s. Then it hands only the Looper idleness check to Harness.waitFor. Splitting the two means the calls finish first, and only then do I wait for what their answers posted to the main thread, instead of asking for both at one instant. The bounded loop returns quietly if a call hangs, so the test fails on its own assertion and does not hang. I call answered() after each activity setup and after each click. MoneyInviteShareTest gets a matching settle() helper that also calls Harness.rest().

The test has to pin down two cases. A non-JSON guide answer (the ad HTML page) still lets a Shenzhen click start MainActivity and finish the picker. An error answer with no data (MONEY_LIST without a login) starts MainActivity and shows no toast. Both assertions now run only after everything has settled.